The team module's navigation setup no longer lines up with the screens it opens. The team settings route, the create-team and initial-config routes, and both add-member routes call their screens and view-model helpers with parameter names and accessors that those screens do not take, so the menu provider, and the team-settings add-member route, cannot build. The calls should match what each screen actually accepts, with the behaviour kept as it is: the same callbacks for invite, skip and back, the same creation-versus-existing-team distinction, and the same view models.

The menu provider registers several nav-graph composables. Each one calls a team screen using names the screens probably no longer accept. The settings route reads `teamVM.settingVM` and passes it as `settingVM`. The create route calls `getTeamCreatingVM(isFullTeam = ...)`. The initial-config route gives `TeamInitialConfigView` a `createTeamAction`. The two add-member routes call `TeamSettingsAddMemberView` with their own flags and callbacks: `inCreation`, `confirmAction` and `skipAction` in one, and `isEditable`, `confirmAction` and `backAction` in the other. The team-settings add-member route uses a third set: `isOnboarding`, `invitedAction` and `closeAction`. Three callers using three vocabularies for one composable is the real cause. None of them agrees with the parameter list `TeamSettingsAddMemberView` now exposes.

I want to change the call sites, not add aliases or overloads to the screens. The screens settled on one set of names: `canSkip`, `disableBackButton`, `onSentInvite`, `onSkip` and `onBack`. Keeping the old names alongside them would keep the inconsistency alive. The mapping for each call comes from its role in the flow. In the creation flow the user should not go back into a half-built team, so the old `inCreation = true` becomes `disableBackButton = true`. Its confirm and skip lambdas become `onSentInvite` and `onSkip`, and their bodies stay the same: `confirmInvited` followed by `openCreatedTeam`, or just `openCreatedTeam`. In the existing-team route, `isEditable = false` was really saying there is no skip step, so it becomes `canSkip = false`. Confirm becomes `onSentInvite` and back becomes `onBack`. The back body still sets `preventProfileTabReset` on the current entry's saved state and pops the back stack. The team-settings route gets the same `canSkip = false`, `onSentInvite` and `onBack` shape. Its existing action objects are passed through unchanged.

The other calls are simpler. The settings view model is now fetched with `getSettingVM()` and passed as `vm`. `getTeamCreatingVM` takes `isTeamType`. The `isFullTeam` local keeps its meaning: only the literal "teamtype" counts as a full team. `TeamInitialConfigView` gets `onDone`, and the body inside it is unchanged: create the team, return early if creation returns null, and apply the initial settings.

Two edge cases matter. In the creation add-member path no `onBack` is supplied. I need to check that `onBack` has a default, and that with the back button disabled nothing relies on it. In the existing-team path no `onSkip` is given, which should be fine with `canSkip = false`. The null-guarded paths stay as they are: no creating view model, an uncached team, or a missing `teamId`.

Tests should check three things. Sending an invite during creation calls `confirmInvited` and then opens the created team. Skipping opens the created team without confirming. Back on the existing-team add-member screen sets `preventProfileTabReset` before popping. I should also confirm that the group-versus-team create route still passes false for any type other than "teamtype".